In the order list, tapping the refund action on an order in state 12 crashes the app if the order's pay name is null. Instead, a missing pay name should simply do nothing, the same as any other unrecognized payment type, and not take the screen down.

In the state 12 branch of the click handler, I call getPayName() on the order item and then call equals on its result. I check it against "在线支付", which starts the user auth check for applyRefund, and against "分阶段付款", which shows the toast saying staged-payment orders can't be refunded online. If getPayName() returns null, the first equals throws. The existing comment even says this branch throws on null where state 2 does not. For any other non-null payment type, nothing happens.

The smallest fix is to call equals on the string literals and pass in the pay name. A null then fails both comparisons and falls through to doing nothing, just like an unknown type, and the two known types behave exactly as before. I'll also reword the comment so it no longer describes the throwing behaviour. Tests should cover a null pay name (no crash, no auth call, no toast) and each known type still taking its own branch.